Several names in the codebase are unclear or misleading. The status-bar helper carries a stray "2" suffix. A parameter called textSize actually holds a relative scale factor. Other names are vague too: loop labels called "label", a variable "height0" that holds a font size, and parameters whose names don't match what they hold. Please rename these so the code reads truthfully, without changing any behaviour.

In this activity, onCreate calls BaseApplication.setStatusBarColor2 with a transparent colour. The helper only calls the window's setStatusBarColor, so the "2" suffix tells a reader nothing. I am renaming the helper to setStatusBarColor in BaseApplication, which means every caller has to follow. Here that is this activity's onCreate. The gallery viewer and PDF viewer activities use it too. Other callers may exist in files I haven't opened, so I'll search the whole project before building. The highlightText method takes a float named textSize, but its doc comment describes it as a factor where 1.2f means 20% larger, and it is passed into RelativeSizeSpan. A name suggesting an absolute size could mislead a caller into passing pixels, so relativeSize fits better.

The body's logic stays exactly as it is. The DiacriticMarkSpan is always applied. The size span is added only when the factor is not 1.0 and is above 0. Offsets are still taken from languageText.indexOf(query). Because Java parameter names are not part of a call site, renaming the parameter needs no caller edits. The static helper rename does need caller edits, so compilation is the real check. Existing behaviour tests still apply unchanged. A useful one asserts that a RelativeSizeSpan appears only for factors other than 1.0 and above zero.